When a retroactive sign-in is refused because the user has no retroactive chances left, the sign-in screen gets no signal and shows nothing. The screen should be able to observe this refusal and show the user a hint explaining why the make-up sign-in failed.

Today SignInViewModel holds the selected index and the signInEntry LiveData, with its public mutableSignInEntry. It has nothing for a refused retroactive sign-in. SignInResultCallback already branches on result 2, and its comment says that code raises an event without a toast. But it assigns a bare RetroactiveSignInEvent to a viewModel.retroactiveSignInEvent that the view model does not declare, so that path has nowhere to land. I'll add a MutableLiveData typed with the RetroactiveHint from the signin package. The callback then sets RetroactiveHint.CountInadequate, and a typed hint leaves room for other refusal reasons later. I'm keeping it public and mutable rather than a private backing field, because the callback lives outside the view model and writes to it directly. That matches how mutableSignInEntry is exposed.

Two caveats. LiveData replays its last value to new observers, so after a configuration change the hint may show again. The observer probably needs to account for that. Assigning with .value also requires the main thread, so I should check the thread the callback runs on. A test should pin that result 2 sets CountInadequate without a toast, and that other codes show the message and leave the event unset.